On the third registration screen the "next" button does nothing. After entering a nickname and a new password twice, the user cannot create the account and stays stuck on the screen. The button should check that a password was entered and that both entries match. It should then create the account with the verification code from the previous step, the nickname and the password, and go on to log in.

Right now the click handler in BaseRegisterActivity3 reacts to the avatar-picking branch but has no case for R.id.next, so the final step never submits anything. I'm adding that branch and a register routine. It rejects an empty password with a "please enter password" toast and rejects a mismatch against confirmPwdView with newpwd_confirmpwd_noequal. Then it stores the password in UserSession, because the login that follows via STEP_ONE probably reads it from there. The nickname comes from nicknameEdit, guarded against null and trimmed. The code comes from the launch intent under AccountController.KEY_VERIFY_CODE. The call goes through a new controller method rather than the model directly, so the progress dialog and background thread stay in the controller like the existing verify flow. The model call gains a password argument, so the existing call for the second step now passes an extra empty string.

The callback runs off the UI thread. On success I only post STEP_ONE to the handler. On failure I use toastToMessageInUIThread, showing the server message or falling back to "register" plus "fail". One edge to check: if the code extra is missing, null is passed through. A test should cover empty password, mismatch, success reaching STEP_ONE, and the fallback failure toast.